The common parameters helper still has a branch that adds the driver's session id when asked, but every caller asks without it. Its dependency on the app state is dead weight. The wanted outcome is a helper that only ever returns the platform, OS version, device model and app version. Existing callers must keep working unchanged.

Today getCommonParams builds a fresh LinkedHashMap with platform, os_version, device_model and app_version. When withSession is true and AppState.sessionId() is non-null, it also adds that id under AppState.SESSION_COOKIE. Every caller passes false, so that branch never runs. It is the only reason the object imports AppState. I want to drop the branch and the import, and correct the doc comment so it states that no session id is added.

I could remove the withSession parameter entirely. But the function is @JvmStatic, so it probably has Java callers, and changing the signature would mean editing each of them. For now I keep the parameter and mark it with @Suppress("UNUSED_PARAMETER"). A call that passes true would now silently get no session, so I should confirm no caller does.

A test should check that the map holds exactly those four keys, with no session entry even when true is passed. It should also check that each call returns a new, mutable map.